The cancellation handler node still refers to its handler, its "no result" value and its debug-address helper through short, unclear type names. Neighbouring classes such as Job, CancelHandler and the completion node are moving to the standard Kotlin function, Unit and coroutine debug-string types. This class needs to follow, or its handler type will no longer match what Job hands it. The handler must still run at most once, `d` must still return the Unit value, and `toString` must keep the same shape.

InvokeOnCancelling holds its handler as an `x1.n.b.l<Throwable, x1.h>` and calls it through `d`. Its own `d` casts the argument to Throwable, forwards to `o`, and returns `x1.h.a`. `o` uses `invokedUpdater.compareAndSet(this, 0, 1)` so that only the first caller runs the handler. `toString` appends the simple class name, '@' and the result of `v.k.a.a.a.c.K(this)`. The constructor casts the handler to the raw type and clears `_invoked`. These names are opaque. More to the point, Job.invokeOnCompletion now takes `Function1<? super Throwable, Unit>` and CancelHandler implements `Function1<Throwable, Unit>`, so this node has to accept and store the same type.

I will switch the field and constructor parameter to `Function1`, call `invoke` instead of `d`, return `Unit.INSTANCE`, and use `DebugStringsKt.getHexAddress(this)` for the address. I am not wrapping the new function type in an adapter to the old one. The sibling InvokeOnCompletion is being moved to the same types, so an adapter would only keep both type systems alive. The once-only guard, the `_invoked` field name (which the updater looks up by name) and the unchecked cast in the constructor stay as they are.

Any caller that builds this node probably needs a look, to confirm it now passes a `Function1` rather than the old type. A test should call `d` and then `o` on one instance with a counting handler, and check that the handler runs exactly once and receives the cause. It should also check that `d` returns `Unit.INSTANCE`, and that `toString` starts with "InvokeOnCancelling[" and holds the simple name, '@' and a hex address.